The Robolectric start command can open the app only through a full deep-link URI. It has no short way to open a page of the local app server, whose port is picked at start. It also shows nothing for web content: when a screen holds a web page, the printed screen outline leaves it out, so you cannot tell whether a page loaded or which address it shows. I want a path given as the link to open that page of the local server. I also want each web view on screen listed together with the URL it holds. Now that the app has in-app web pages, this lets them be checked from the command line.

At the moment the start test calls appserver.AppServer.start() only inside a println, so the server's address is printed and then discarded. The start.link property goes into the intent unchanged, as ACTION_VIEW data. Nobody can write a link to a local server page ahead of time, because the port is not known until the server has started. The screen dump walks the view tree. It prints TextViews as input, check, button or text, and prints other clickable leaf views as [control]. A WebView is a ViewGroup, so nothing catches it and it never shows up in the output.

I'll keep the address returned by AppServer.start() in a local variable. When start.link begins with "/", I'll put that address in front of it. I prefer a leading slash over a placeholder token in the URI, because a path reads naturally and cannot be mistaken for a real scheme. The check has to come before the existing isEmpty test, so the intent gets the prefixed link; an empty link does not start with "/" and still means a plain launcher start. Any full URI is left untouched. I'm assuming the server string has no trailing slash, since the printed address suggests a bare origin. That still needs checking against AppServer, or links will end up with a double slash.

For the dump, I'll add a WebView branch after the TextView check and before the clickable-leaf fallback. It prints the concrete class's simple name, so a subclass such as the app's SafeWebView can be told apart, followed by getUrl(). Under Robolectric, getUrl() should probably give back the last loaded URL, the same value the shadow's getLastLoadedUrl reports, which the privacy popup test relies on. It may be null before anything loads, and printing "null" is acceptable there. The class Javadoc needs a sentence about the path form. A good check is a run with -Dstart.link set to a path. The dump should then list a web view whose URL starts with the printed server address.